The `/sheet roll <name>` command should reach everything the sheet can roll, not just skills. When nothing matches, it already suggests "an attack or a spell". Players should be able to type a weapon's name, or just its start, to roll its attack, for example `/sheet roll long` for Longsword. Adding "damage" after a spell's name, as in `/sheet roll fire bolt damage`, should roll its damage. Each result should be labelled in chat so others can tell which roll it was.

The existing test covers only a skill (stealth) and the not-found reply. That reply already names attacks and spells, so I need to check how far the name lookup goes today. I'll make sure a typed name is matched against the sheet's `attacks` and `spells` arrays as well as skills, abilities and initiative. Attacks keep their rolls as groups of context/expression pairs, padded with empty entries. Spells carry `attackRoll` and `damageRoll` strings. The lookup has to handle both shapes.

Matching by prefix lets "long" find Longsword. For an attack with several roll groups, a bare name should pick the group whose context is "Attack Roll", even when the damage group comes first. Entries with an empty context or expression must be skipped. For a spell, a trailing "damage" word selects `damageRoll` and the label becomes "Fire Bolt damage". Otherwise the attack roll is used. Multi-word names like "fire bolt" mean the command argument must be read as the whole rest of the line, with the damage keyword split off the end. The labels should follow the existing "Name: Context" form, so chat reads "(Longsword: Attack Roll)".

The test adds a Longsword and a Fire Bolt to a fresh sheet with `physicalDice` off. Besides the stealth roll, it asserts three things: "long" rolls `1d20 + $prof` and shows "+ 2" (the fresh sheet's proficiency bonus is probably 2), "fire bolt damage" shows a bare `1d10` with no modifier, and "lute" still gets the unchanged not-found message. That checks prefix matching, choosing the attack group and `$` substitution in one run.